When a user adds something to favourites while offline, the item is saved locally with a local id. Once they are back online, the sync to the server reports success, but the locally stored favourite keeps its local id and never takes on the id the server assigned. Later operations that rely on the server id, such as removing or matching the favourite, then work against the wrong record. After a successful sync, each uploaded favourite should carry the server's id.

The favourites flow in FavouriteRepository lets addSingleItem2Favourite store an entry locally with a callback of (success, code). Later, uploadToService pushes pending entries and calls back with an integer result, where 1 means the upload went through. Once that reports 1, the stored FavouriteBean for the same func_id and func_type probably still holds the id it got locally. The server's reply most likely contains the ids it assigned, and the repository throws them away and only reports success. So the local database and the server drift apart on the identifier.

The fix belongs inside the upload success path. I need to read the server's response, pair each returned record with its local row by func_id and func_type (the pair the rest of the code already uses to identify a favourite), and write the server's favouriteId back to the row before firing the callback. Doing it there, instead of forcing a full re-download after every sync, keeps it to one round trip and leaves any pending local changes in place. I still need to check what the upload response actually contains. If it does not return ids per item, that API wrapper has to change as well, along with the faked response the tests feed CoHttp. Points to handle: an item the server does not echo back keeps its local id, and the callback must not fire until the write is done, or a caller querying right after could read stale data.

The test should add a favourite offline, sync, wait for the callback to report 1, then query all rows off the main thread and check that the matching row's favouriteId is the server's. The faked server hands out ids of 1000 or more, so a local id will fail that check.